On the port navigation map screen, the shop markers can end up wrong. The background shop fetch writes straight into the shared shop list while the screen may be reading it. The marker-drawing pass at the top of the class also draws on top of whatever markers are already on the map. Repeated searches or a redraw can therefore leave duplicate or stale markers. The map should show exactly one marker per shop in the current list, and nothing left over from earlier.

Today `GetShopList.doInBackground` parses the JSON response, both the array case and the single-object fallback, and calls `dataList.add(map)` straight from the worker thread. `dataList` is the activity's shared list, and the UI thread reads it to draw markers. So entries appear while the UI may be iterating it, and that is a concurrent-modification risk. Separately, the drawing routine that loops over `dataList` never clears the map first. Each redraw stacks new markers on top of the existing ones.

I'll have the task collect its results into its own list, `shopItems`, during `doInBackground`. I'll then hand them over with `dataList.addAll(shopItems)` in `onPostExecute`, which runs on the UI thread. I could wrap `dataList` in a synchronized list instead. But the UI code iterates it without locking, so that wouldn't really help. Deferring the handoff to the UI thread is simpler and matches how AsyncTask is meant to be used. On the server-message and error paths `shopItems` stays empty, so adding it changes nothing and the existing comment about an empty list stays true. For drawing, I'll call `clearAllMarker()` before the loop over `dataList`, so a redraw replaces markers instead of adding to them. I still need to confirm that `clearAllMarker` leaves any non-shop overlay alone if one should survive.

The addAll still appends, so whether `dataList` is emptied before a new search needs a look at the callers. A test should run two searches in a row and check that the marker count equals `dataList.size()`. It should also check that nothing touches `dataList` before `onPostExecute`.